Fix the Buy Now order screen so that its totals and cart state stay right.

Removing a product from the Buy Now order screen takes the row out of the list but leaves three things stale: the price text, the stored "ordervalue" and the cart badge count in "carttotal". If the last row goes, the old total survives because nothing recomputes it. The delivery-address picker also lists every address again each time a reply arrives, so going Back into the screen duplicates entries.

The wanted behaviour is:
- A removal updates the badge and reprices the order, with an empty order totalling 0.
- The picker shows each address once.

Right now `onClicked(pos, isFav)` in `ByNowPlaceOrderFragment` removes the row from `Global.alItems` and notifies the adapter. It never touches "carttotal", the badge or the price text. In `getTotalPrice`, `tot = (sum) + ""` sits inside the loop. With a non-empty list the last pass happens to leave the full sum there. With an empty list `tot` keeps whatever it held before, so calling `getTotalPrice` after the final removal would show a stale total instead of 0. `onGetDeliveryAddress` calls `addAll` into `deliveryAddressModelArrayList` and never clears it. That list evidently outlives the view, because the picker repeats entries after the screen is built again.

My plan for removal: before removing the row, read its quantity and subtract it from "carttotal". I then tell the activity through `OnChangeEventListener.onChangeCartEvent()` so the badge refreshes. After that I remove the row and call `getTotalPrice("")`, which rewrites the price text and "ordervalue". The quantity has to be read before `remove(pos)`, otherwise I would read the wrong row.

This fragment has no stored listener field, so I cast `getActivity()` to `OnChangeEventListener`. That assumes the host activity implements it, which the dashboard probably does; it is worth checking. I move the `tot` assignment out of the loop so an empty list yields 0 rather than relying on the loop body. For the addresses I clear the list before `addAll`, so the picker reflects only the latest reply, without rebuilding the adapter.

The same three faults exist in `PlaceOrderFragment` and the list-append issue in `DeliveryAddressFragment`, so I fix those alongside. The parseInt on "carttotal" still assumes an integer string is stored.

Tests should pin down the following:
- After removing a row, the remaining row's price, the price-details text with delivery charge, "ordervalue" and the badge all reflect the new contents.
- After a rebuild via Back, the picker lists each address exactly once.